The zone header view loads the user's face image with a Glide request listener whose imports and overrides use unclear names, such as `d_2`, `j` and `b_2`, under packages like `com.bumptech.glide.g`. Other image code in the app already uses Glide's readable public API. The header should use that same API so it builds and can be read. It should keep its current behaviour: a fallback background on failure, and a cached header bitmap on success.

Today ZoneHeaderView passes an anonymous `d_2` to `ImageLoadHelper.displayImage`. That object has two overloaded methods both named `a`: one takes an Exception and a `j` target, the other takes the resource. The failure overload calls `richBgView.setFaceBgAndLevelIconByLevel(entity.getLevel())` and returns false. The success overload casts the resource to `b_2` and turns it into `headerBitmap` through `BitmapUtil.toBitmap`, so tapping the live icon can pass it on. These names do not match the types used elsewhere, for example the adapters that already import `com.bumptech.glide.request.RequestListener` and `Target`. I am moving the other live item views and the left menu fragment to the same public types at the same time, so the header should not be left behind.

The fix is a straight rename. I keep both callbacks, their return values, and the `screenWidth` sizes with the -1 placeholder. Only the types change: `RequestListener`, `Target` and `GlideDrawable`, with the methods called `onException` and `onResourceReady`. I will not change the loading logic itself.

Two things still need a look. First, the resource must really be a drawable of that type; a bitmap-typed request would make the cast throw. Second, `BitmapUtil.toBitmap` must accept a `GlideDrawable`. A test should check both paths. When a load fails, the level-based face background must be applied. When a load succeeds, `headerBitmap` must be set and Glide must still display the image, because the callback returns false.